In the log exporter and its send callbacks, the names of constants, parameters and fields do not match what they hold. A retry count is called a send mode, a "tag fetched" flag is called allowRetry, and the "drop tag" failure flag goes by remove or attemptRetry. The javadoc is just as wrong. This makes the retry and tag handling easy to misread. The names and docs should say what the values mean, with behaviour left exactly as it is.

In OtlpLogExporter, the constant sendMode holds 2. It is assigned to maxRetries and passed to enqueueSend, which forwards it to TagIdCallback. So it is a retry count, not a mode. I'll rename it to sendRetries, and rename the enqueueSend parameter to retries so it no longer shadows the field under a misleading name.

The same confusion runs through the callbacks. The SendResultListener.onFailure flag means the server refused the tag id, so I'm calling it dropTag. LogSendCallback's allowRetry really records whether the tag was just fetched, so it becomes tagFetched. CompletionListener.onComplete gets the parameters tagId and fetched. Its javadoc currently says "result text" and "result flag", which describe nothing.

In LogSendCallback I also notice that sendPayload is handed state.tagName where a payload is expected. It should pass state.payload so a resend carries the frozen payload string. That one is a real behaviour fix, not just a rename, so it deserves a test. Use a failure with dropTag true, a tag that was not just fetched, and retries above 1. The test should check that the resend carries the original payload with retries reduced by one. Every other path should stay unchanged.